The access server still pulls the HTTP request types, `HttpRequest` and `RestRequest`, from the generic `org.jalrenor.client.http` package. Those types now belong to the access module's own packages, so the server code that builds authenticated calls should use them from there. Otherwise it fails to compile, or stays tied to the old package.

This class builds outgoing HTTP calls with Apache `CloseableHttpClient`, `HttpRequestBase` and `RequestConfig`. It uses the token service, the preemptive auth interceptor and the retry helpers `Retryable` and `RetryException`. Today it imports `HttpRequest` and `RestRequest` from `org.jalrenor.client.http`. The sync adapter `RestSyncCommunicationHandler` is likewise moving to take `RestRequest` from `org.jalrenor.access.client.http`. So the request types appear to be moving into access-specific packages: `RestRequest` goes under `org.jalrenor.access.client.http` and `HttpRequest` under `org.jalrenor.access.http`. This file has to follow the move.

`HttpBuilder` stays in `org.jalrenor.client.http`, so I only retarget the two request imports, and the class body should need no edits. I still need to check that the relocated types keep the same methods this class calls. A compile of the module, plus the existing request and retry tests, should confirm that the authenticated request path behaves as before.